The attachment list on the course detail screen calls activity methods for playing a video and opening a downloaded file, but those calls no longer match what the activity exposes, so the click handling does not build. Tapping a video or a downloaded attachment should again play the video or open the file.

DetailAttachClickListener handles clicks in the attachment list by branching on the clicked list's id; the meaning of the numeric ids 2131099687 and 2131099675 is unclear, so I leave them as they are. In the first branch it takes the video at position minus one from the course and calls watchVideo. In the second, if the attachment is already DOWNLOADED, it calls openAttachment; otherwise, unless it is DOWNLOADING, it goes on toward the download path. The activity's API is being reshaped: startDownload and updateTitleBarDownloadBtn become package-private, and its play-video helper is probably now playVideo, with opening a file probably now openFile. The listener has to follow those names.

The fix is to call playVideo and openFile, keeping the position adjustment and download-state checks unchanged. I still need to confirm both methods exist on the activity with an AttachEntity parameter and that they are visible from this class in the same package. A test should check that tapping a video plays the right entry, and that tapping a downloaded attachment opens it rather than downloading it again.